Row bindings for clickable list items import a click-listener type from several different packages: callback, app.callback, app.databinding.callback and app.ui.listener. Each declares its own nested handler interface with a generic onClick(int, View). The bindings should all use one shared listener type in app.ui.listener, so there is a single click contract for list rows and a name that makes clear what is being clicked.

Today GenderRadioBinding implements ClickListener.ClickHandler from a bare callback package. It builds mCallback4 as a ClickListener with source id 1 and handles taps in onClick(sourceId, view). That method reads the current WeightPickerItem, selects it, and then reports. Sibling bindings such as ButtonBinding, ClickableTitleBinding, CardItemBinding4, ButtonBinding2 and TitleTextBinding3 do the same thing against ClickListener classes from other packages. Having several near-identical listener types makes the call site ambiguous and easy to break. I am moving everyone onto PositionClickListener in app.ui.listener, with a ClickCallback interface whose method is onItemClick(int, View). I am renaming the method rather than keeping onClick, because onClick is easily confused with View.OnClickListener.onClick(View) and reads as a plain view listener.

The handler body stays as it is, and so do the constructor argument order (this, 1) and where the listener is created before invalidateAll. Only the type, the import and the method name change, so click behaviour should be identical. The old listener classes and any remaining implementers elsewhere still need a check so nothing keeps compiling against a stale type. A stale comment in TitleTextBinding3 still names app.callback.ClickListener.ClickHandler. A test should tap the row and confirm that the item becomes selected and is reported exactly once, and that a tap with a null item does nothing.